The results screens (GameResults and the similar Results activity) carry leftover clutter. A table-row layout params object is built and never used, an extra TableRow is created and never added to anything, and the import for those params is now pointless. A local holding the tarneeb value is named as if it were an int, though it holds a String. Tidy both screens so the code reads honestly, with no change to how the table looks.

In GameResults, the table-building code works out `lastX` as the screen width divided by seven. It then creates `flp`, a `TableRow.LayoutParams` with that width, WRAP_CONTENT and weight 1, and a `headerRow` TableRow. In what I'm touching, neither is used again. Each cell instead gets its width from `setWidth(lastX)`. So I can drop both, and then drop the `TableRow.LayoutParams` import. I should still confirm nothing later in the method refers to `flp` or `headerRow`. If something does, the compiler will say so. The loop reads `getTarneeb()` into a String named `tarneebInt`, which misleads anyone reading the code. Renaming it to `tarneebString` matches the `playerString` and `wolString` pattern. The only use is the `setText` call on `tarneebObj`.

Results has the same unused `flp` and an unused `firstRow`, plus the same misnamed local, so I'll make the same cleanup there to keep the two screens alike. I'm not reworking the cells to use the layout params instead of `setWidth`. That would be a real layout change, and the aim here is no visible difference. No new test is needed beyond checking that the project builds and both tables still render seven equal-width columns with the tarneeb text in place.